The cloud screen tests are flaky around row menus. After an upload, a share or a change, the cloud screen reads its file list again, and a tap on a row's More button that lands during that reload finds no row, so no menu opens and the test fails. Also, the local-files upload helper only waits until the file appears on the server, not until the app has finished the upload, so a cloud screen opened in between can still reload under the test. The tests should behave like a user who taps again until the menu shows, and should wait for the app's own end of upload, so they pass reliably.

Right now `uploadFromLocalFiles` asks for Upload in the local files menu, confirms the top folder, and then waits until `inCloud` finds the file on the server. That only says the server has it. The app ends an upload with its EventMessage 10, which can come later. A cloud screen that is already open reloads its list when that happens, so a test that moves on as soon as the server has the file can race that reload. The folder-picker test further down already handles this inline. It registers an `UploadEnd` subscriber on EventBus, touches Confirm, waits for `end.heard`, and unregisters. I want one static helper, `uploading(Runnable)`, that does this for both paths. Its unregister goes in a finally block so a failed wait can't leave a stale subscriber registered for later tests.

The second problem is the row menu. `menu` currently calls `performClick` on the row's `ivMore`, idles the main looper, and asserts the entry exists. Other tests touch `ivMore` on `getChildAt(0)` and expect the menu at once. If the list is mid-reload, after an upload, a share or a share cancel, the view holder or child either doesn't exist or belongs to a layout that is about to be replaced. The tap does nothing and the entry never shows. A user in that situation simply taps again, and the test should do the same.

So I'm adding `more(listId, position, entry)`. It loops under `waitUntil`, each time taking the list again through `rows(listId)`, finding the view holder at that position, and touching its `ivMore` after `laidOut`. It then gives the menu up to 1000 via `within` to show the wanted entry. Fetching the list and holder on every try is the point, because holding on to a RecyclerView or child from before the reload is what breaks.

`menu` becomes `more` followed by a real touch on the entry found in front, using touch instead of `performClick` so it goes by finger like the rest of the file. The share test's two places that tapped `ivMore` directly switch over too. Where a check has to sit between opening the menu and picking an entry, `more` is called directly: the missing Cancel share on a never-shared file, and the missing Upload next to Download in the cloud row. The Download path no longer keeps the found view in a local. It takes it from `inFront` again after the assertion, since `more` already guarantees it's showing.

There are edge cases to think about. `findViewHolderForAdapterPosition` can return null mid-reload, and its dereference would then throw inside the `waitUntil` lambda. I need to check whether `waitUntil` treats an exception as another try or as a failure. If it's a failure, that spot needs a null guard. Retrying a touch is also only safe if an extra tap can't toggle the menu shut. Because each try waits up to 1000 for the entry before tapping again, a second tap only comes when the first one showed no entry within that window. The 1000 window should be long enough for a DialogX menu to draw.

The behaviour that should be pinned down is that each test still reaches the same menu entries with the same assertions, and that an upload helper returns only after EventMessage 10. This can be checked by running the class repeatedly, with no failures about missing rows or menu entries.